The series-list fragment works, but its code is hard to read and maintain. It is full of throwaway local variables that just copy `this.binding` before each use. It has a misspelled variable, `fregment`, and opaque names like `str`, `jSONObject` and `aPIClient`. It passes a bare `0` as the preferences mode, uses unnecessary casts and raw `ArrayList` types, and carries imports that are only there for those extra steps. I want the fragment tidied so it reads clearly, with no change in behaviour: same arguments, same preferences file, same visibility states, same request and adapter setup.

Right now the fragment does its work in roundabout ways. In `onCreateView` it inflates into a `ViewDataBinding`, casts that into `binding`, then copies `binding` into another local just to call `getRoot()`. `onViewCreated`, the response handler and `rvInitSeries` do the same thing before almost every `setVisibility` or RecyclerView call, with numbered names like `fragmentAllSeriesFullBinding3`. On top of that there is the misspelled `fregment` in `newInstance`, a magic `0` for the preferences mode, and a raw `ArrayList` from Gson. Nothing here is broken; it is just noise that hides what the fragment does.

My approach is to inline everything and make no logic changes. `DataBindingUtil.inflate` is generic, so assigning its result straight to `this.binding` infers `FragmentAllSeriesFullBinding` and needs no cast. That means `ViewDataBinding` is no longer needed. The Gson `fromJson(String, Type)` overload is also generic, so the result can go straight into an `ArrayList<FixtureSeriesModel>` without the cast. It then matches the `rvInitSeries` signature instead of being passed raw. `0` becomes `Context.MODE_PRIVATE`, which has the same value. `Context` is already imported because `getFixtures` declares a `Context` local. The `APIClient aPIClient` alias becomes `APIClient.INSTANCE` in both places; it is the same singleton, so nothing changes. In `rvInitSeries`, the separate `RecyclerView` local goes away, so that import can go too.

I could also clean up the order of calls in `onViewCreated`. It sets `tvSeriesMatch` to GONE and then VISIBLE, and it calls `getFixtures()` before those resets. I am keeping those sequences exactly as they are. This task is about readability with no behaviour change, and folding or reordering calls is a separate decision. Mixing it in would make this change harder to check. The comments already describe the net state, so they stay accurate. I will drop only the "Mode 0 is MODE_PRIVATE" remark, since the constant now says it.

The renames stay local: `fregment` becomes `fragment`, `string` is inlined, the `onResponse` parameter `str` becomes `response`, and the JSON object becomes `res` to match its key. Renaming a parameter of an overridden method does not affect the override. The null check on `response`, the `binding != null` and `isAdded()` guards, and the `size() > 0` branch stay as they are, so a null body, an empty list and a non-empty list all behave as before. The catch-and-rethrow around the JSON parsing and the outer catch that logs also stay untouched. `requireContext()` is still called twice in `rvInitSeries`, once for the adapter and once for the layout manager, just as before.

Nothing outside this class should need to change. Every rename is either a local or a parameter, and the public surface is the same: `newInstance(String)` keeps its signature and still puts the `from` key, and `rvInitSeries` keeps its signature. I will still check that the project compiles cleanly after the unused imports are gone and that no lint rule relies on the old cast.

A test should pin down that behaviour is unchanged. `newInstance("home")` should produce arguments with `from` set to `home`. The preferences file should be named `FixturesSubFragment_home`. After `onViewCreated`, `tvSeriesMatch` should be visible, while `shimmerViewContainer` and `rlNotFound` are gone. Feeding `onResponse` a payload with a non-empty `res.response` array should leave the list visible, hide the not-found panel, and install an adapter. An empty array should show `rlNotFound`, hide the list, and still install an adapter. A null response should leave the views alone and install no adapter.